The power balance chart view can crash with an index-out-of-bounds error while it draws. This happens when the x positions are out of step with the data, or when the history of old data is shorter than the draw counter. The chart should skip anything it cannot place and never throw while drawing. It should also not build up stale x positions across frames.

In doDraw, the guard only returns early when xPoint is empty or smaller than data.size() - 2. The loop then runs j up to data.size() - 2 and probably reads xPoint at j and j+1. So a data list up to two entries longer than xPoint passes the check and indexes past its end. The fix is to require xPoint.size() to be at least data.size(). I will also clear xPoint at the start of the frame drawing method, before the loop that appends dBalanceX.size() + 2 positions. Without that, every call appends another set, so the list grows and holds positions from earlier frames. Its size then says nothing useful about the current layout.

In the history loop, i runs from 0, or from count - 800, up to count. Nothing ties count to oldData.size(), so oldData.get(i) can throw. I prefer to skip missing entries over clamping count. That leaves the counter's meaning alone. lock() and unlock() still pair on every pass.

A test should check three things. A data list longer than xPoint draws nothing and does not throw. Repeated frames keep xPoint at exactly dBalanceX.size() + 2. A count larger than oldData.size() draws cleanly.